The list repositories (such as BasicListBeanRepository) must follow how BaseApplication exposes the request config: as a `requestConfig()` function the app implements. Their request failures should also go through the application's `handleNetException`, so an app can mark an error special and keep the page from showing it.

BasicListBeanRepository reads `BaseApplication.application.requestConfig` as a property when it is built. In its CoroutineExceptionHandler it turns the throwable into a NetMsgBean with a free `converterError(throwable)` call. BaseApplication now declares `requestConfig()` as an abstract function, so the property read no longer matches. I also want error mapping to live in one place, an extension on Throwable. That extension maps ServerException, HttpException, JsonParseException, timeouts and IOException to messages, then hands the bean to `handleNetException`. Calling `throwable.converterError()` keeps the repository from building beans itself, and it lets the application's hook see every failure.

BasicListRepository needs the same two edits. Other callers of the old free function or the property probably need a look too. `netRequestConfig` is read at construction, so a repository must be built only after `onCreate` has set `application`. A test should check that a failed list request logs and yields the bean returned by `handleNetException`, including a special-marked one. It should also check that a ServerException's code reaches `errorCode`.